The logout confirmation binding still uses the old binding contract: it implements the old click-listener interface and overrides the field-change hook under a terse name with parameters in the old order. It also cannot accept its view model through the generic variable-setting path. It should follow the current contract used by the other bindings, so that it compiles against the updated base classes and can be driven generically.

Today LogoutDialogBinding3 implements ClickListener.Listener and overrides handleClick(int) for btnNo. That handler emits cancelEvent only when a view model has been set. The field-change hook is the cryptically named o(localFieldId, fieldId, object), which always returns false. The sibling bindings are moving to ClickListener.ClickHandler with onClick, and to onFieldChange(localFieldId, object, fieldId), so this class would probably no longer compile or override correctly. I'll rename and reorder it to match. The body stays false because this binding observes no fields. The click body stays as it is.

This binding also has no setVariable override. Generic code that sets the view model by variable id therefore can't reach setButtonViewModel. I'll add one that handles id 78 by casting to LogoutDialogViewModel and returns true, and returns false for any other id. I still need to check that 78 matches the generated BR id for buttonViewModel. A wrong type passed under 78 will throw a ClassCastException, which is the usual binding behaviour. Tests should cover four cases: setVariable(78, vm) returns true and stores the model, an unknown id returns false, onClick with no model emits nothing, and onClick after setting a model emits cancelEvent.